The element classes and the file reader spell out record identifiers and attribute ids as bare numbers. KEY returns 0x14 while the reader compares against 20, so the same code appears in two forms. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

In KEY, getIdentifier returns the literal 0x14. getAttribute and setAttribute switch on 1100 for the name, 9012 for Akt and 9013 for the data key. The reader recognises a KEY line by comparing getIdentifier() to 20. That is the same value, but nothing ties the two places together, and RA, OOX, PB and PK hard-code their own ids the same way. Changing a code, or grepping for one, means hunting down every literal. Constants already supplies parseString and parseInt, so I'll put the named codes there too. That seems better than adding per-class static fields, because the reader and the attribute switches all share the same ids. Switch cases need compile-time constants, so these have to be static final int.

The values must stay exactly as they are: 20 for KEY, and 1100, 9012 and 9013 for the attributes. Ids that are not handled must still fall through to super. A test should check that KEY.getIdentifier() still equals 20, that each attribute id round-trips through setAttribute and getAttribute, and that the reader still attaches a KEY to the current hash element through setExtKey.